The service factories build each ServiceKey by passing a Java class through an unclear helper, Reentries_2.Conductance, taken from a kotlin.jvm.internal import. They should build the key straight from the Kotlin class reference. That way the lookups read plainly and no longer depend on an internal-package helper.

Right now InitializeStateConfigWithLoaderFactory resolves four dependencies: ISDKDispatchers, InitializeStateNetworkError, TokenStorage and SDKMetricsSender. Each ServiceKey gets an empty name and the result of Reentries_2.Conductance(X::class.java). That helper comes from a kotlin.jvm.internal import whose name is unclear. It probably just turns a Java class back into a KClass, so the round trip adds nothing. I'll pass X::class directly and drop the import. The same pattern runs through the sibling factories: load web, complete, create-with-remote, reset, create, config file, the async token storage and InitializeSDKFactory. All of them need the same edit, or some keys will be built one way and some the other.

The one real risk is key equality. What gets registered and what gets resolved must still compare equal. That probably holds if ServiceKey already takes a KClass, but I should confirm the registration side builds keys the same way. A test should resolve each factory's dependencies from a registry and check that no lookup misses.